The alarm scheduling and checking code in EventManager spells its local variable for the computed alarm timestamp as "alramtime". It appears in every branch that schedules daily, weekly and one-off events, and again in the routine that decides whether an event should fire and records the last alarm time. The misspelling is easy to miss and makes the code harder to search and read. The variable should be spelled correctly and in the project's usual camel case everywhere it is used. Behaviour must not change: the same times get scheduled, and the same events fire.

Right now EventManager works out a timestamp in two places and keeps it in a local called "alramtime". In the scheduling method, a daily event (type 1) sets the calendar time, takes getTimeInMillis, and adds DayTime if that moment is already past. It then calls setRepeating with a DayTime interval. A weekly event (type 2) sets DAY_OF_WEEK to getDay() + 1, moves the result a week ahead if it is past, and repeats every DayTime * 7. A one-off date (type 3) is passed to am.set only if it lies strictly in the future. In the checking method, the local holds eventinfo.getAlarmTime(milliSeconds). The code subtracts milliSeconds from it and fires a notification when the difference falls in the half-open window from -TIME_GAP up to TIME_GAP. After firing it passes the value to setLastAlarmTime.

Nothing here is a logic bug. The problem is only the name: "alram" is a transposed "alarm", and the lowercase run-together form doesn't match the camelCase used elsewhere, such as milliSeconds, timeDiff and loginTime. Anyone who searches for "alarm" in this class misses these variables. This fits a wider sweep of similar spelling fixes: LIBTEST_FALG, newVerisonPath and bExit in other classes, plus vague names like temp1 and txt. I'll keep this file's change to the same scope.

I'll call it alarmTime. The code's own methods suggest the name: getAlarmTime and setLastAlarmTime already use that spelling. Something longer like firstAlarmTime would fit the scheduling method but not the checking method, where the value isn't the first of anything. The two methods each declare their own local, so they don't need the same name. Using one name for both still keeps them easy to read side by side. I won't touch DayTime, TIME_GAP or the eventinfo field names. They are outside this typo, and changing constants or fields could reach into other classes, which I'd need to check first.

The edge cases are just about completeness. Each branch assigns and reads the variable several times, and the notification block uses it again at the end. If I miss one occurrence, it won't compile, because the old name would no longer be declared. Even so, I'll search the whole file for "alram" afterwards to catch any comments or log strings. The type 4 branch compares loginTime against days from now and never uses this local, so it stays as it is. I also won't touch the comparisons themselves, such as < when moving a past time forward and > when deciding to schedule a one-off date.

Since behaviour must stay identical, a compile and any existing tests should be enough. If a test harness exists, it should pin down a few things. A daily event whose time has passed today is scheduled for tomorrow. A weekly event falling earlier in the current week moves ahead seven days. A past one-off date is not scheduled. The fire check triggers at a difference of exactly -TIME_GAP and not at +TIME_GAP. Those outcomes should match what happened before the rename.